OrganizationService declares its endpoints with annotations and a response wrapper from the packages `Bd` and `Dd`, under unclear names such as `t_2` and `W_2`. A reader cannot tell which of them is a query parameter or what the methods return. The same holds across the other API interfaces.

The organization endpoints should use the standard Retrofit annotations and the Retrofit `Response` type, so the interface reads like ordinary Retrofit code and matches the other services. Every endpoint must keep its current path, parameter names and return type.

Right now the four organization methods take `GET` and `Path` from `Dd`, `t_2` for the token argument, and return their data through a `Continuation` of `W_2<...>` from `Bd`. From how they are used, `t_2` plainly acts as a query parameter and `W_2` as the response wrapper. The same pattern runs through ClassesApi, NewsApi, StreamRepository and SubmissionApi. I'm moving all of them to `retrofit2.http` and `retrofit2.Response` together, so the project ends up with one consistent vocabulary.

In this interface I'll import `Response` and `Query`. For `GET` and `Path` I'll write the fully qualified `retrofit2.http` names rather than import them, and leave the other interfaces on imports. A plain import would also work. The qualified form just makes the annotation's origin explicit in a file that until now imported same-named `GET` and `Path` from `Dd`. The path strings must not change. The groups and secondary-organizations paths have no leading slash, so they resolve against the base URL's path, as the comment says. The `/api/v2` call-lists and social-media-channels paths start with a slash and resolve from the host root. The argument names `parent_organization_id` and `token` stay the same, and the suspend shape with a `Continuation` parameter returning `Object` stays the same.

Callers that unwrap `W_2` probably need to switch to `Response`, and that still needs a look across the rest of the project. A test should build the service with Retrofit against a mock server and pin down three things. The relative and root-absolute paths resolve as before. `parentOrganizationId` fills the path placeholder. The user token arrives as the `token` query parameter. It should also check that each method returns a `Response` carrying the parsed DTO.